The about screen is out of step with the helper APIs it uses. Other screens have moved to the current activity-launching call and resource-helper accessors, but this one still uses the older names. It should use the same calls, so that it keeps building and behaves like its sibling screens.

Today AboutActivity starts itself through ShareIntents.launchActivity. In afterSetContentView it asks resourceHelper for getAppNameAndVersion, and the credits dialog takes its text from getCreditsText. Across the project the launch helper is now startActivityClass: InfoOffLineActivity, FileStorageActivity and GrabadoraActivity all switch to it. The resource helper's accessors are moving to shorter names too, though GrabVttvActivity only moves its keepScreenOnLabel call from messageProvider to resourceHelper, without renaming it. So this screen has to call startActivityClass, versionInfo and creditsText, or it will probably no longer compile against the helper.

I am only renaming calls here. The resourceHelper null guards stay in place, so appNameAndVersion and the credits message keep their fallbacks when the helper is missing, and showInfo still receives the same title. I still need to check that versionInfo and creditsText return the same strings the old accessors did. A test should launch the about screen, then check that the version line and the credits text appear unchanged.